The frame shop screen refers to its cache through the unreadable type `org.a.a.a` and an unnamed static method `a`. That makes it hard to see which cache library is in use or what each call does. It should use the readable simple-cache API, matching the other screens, without changing how cached frames behave.

Right now FrameShopActivity keeps its `frameCache` field typed as `org.a.a.a` and, in the setup code that prepares `myFrames` and the item dimensions, opens it with `org.a.a.a.a(context, "frame_my")`. That opaque name is also used in ChooseFrameActivity, the homepage activities, the association screens and NewFatesActivity. All of them are moving to `org.afinal.simplecache.ACache` and its `get(context, name)` factory. Since ChooseFrameActivity opens the same "frame_my" store, I keep the name exactly as it is so both screens keep seeing the same cached frames.

The fix here is small. I change the field type and swap the factory call for `ACache.get`. If any other part of this class calls single-letter methods on `frameCache`, those need a look too and should be mapped to the named getters, the way the other files map `e` to `getAsObject` and `d` to `getAsBinary`. A build check is enough to confirm that no `org.a.a.a` reference is left. A quick manual check should confirm that frames saved in ChooseFrameActivity still show up in the shop.